The banner ad manager has two problems. When a banner is torn down, its container view is hidden and emptied but stays attached to the layout, so stale views pile up. When an AppLovin load is tried before any Activity exists, no ad view is created and the load crashes. Teardown should fully detach the container, and an early load should fail cleanly through the normal error callback.

In both teardown paths, rootView gets removeAllViews, is set to GONE, and the field is then nulled. Nothing detaches it from its parent, so the empty container stays in the hierarchy after we drop our reference. The next attach probably adds a new one beside it. I'll remove rootView from its parent with a ViewGroup cast before nulling the field. That assumes the parent is always a ViewGroup and is non-null at that point. I still need to check the attach code to confirm a view is never torn down while unattached. If one can be, a null check would be needed.

In the AppLovin branch, maxAdView is built lazily inside the null check, and only when a current Activity exists. If none exists, maxAdView stays null and maxAdView.loadAd() throws. Adding a second null check after the creation block handles this: it reports outerSdkAdSourceListener.onException(21) and breaks out, instead of crashing or silently skipping. That keeps the failure on the listener path the other sources use. A test should cover a load with no Activity (it should get the exception callback with no crash) and should check that after teardown the container is no longer a child of its former parent.